The product detail view model is being reworked, and whether a product is a gift card moves from a property to a function call. The color and size selection composables still read `isGiftCard` as a property, so they no longer build. They need to pick up the new form so gift-card products keep the same color and size behavior.

Right now `PdpColorSelection` and `PdpSizeSelection` read `model.isGiftCard` as a property. `PdpColorSelection` passes it as a positional argument next to `onColorClick`. `PdpSizeSelection` passes it as the named `isGiftCard` argument, alongside `showSizeGuide`, which already comes from a method call, `shouldHideSizeGuide()`. The `ProductDetailViewModel` side is being restructured, and going by these call sites `isGiftCard` probably becomes a function there. So the two composables have to call it.

The fix is to invoke `model.isGiftCard()` at both sites. I won't add a local wrapper or a derived state, because the size section already calls view-model methods inline and this matches that. The result should still be a plain Boolean, so nothing downstream changes. I still need to search for other readers of `isGiftCard` in the PDP screens, since any that are missed will fail to compile. A test should confirm that a gift-card product still reaches both selection components with the flag set to true.